Every Robolectric test class that talks to the stub servers has to start them itself with the same small companion-object block. That is repeated boilerplate, and a new test class that forgets it fails against servers that are not running. The servers should already be up for any test class without per-class setup.

Today each test class, including DeviceRegistrationTest and its siblings, declares a companion object with a `@BeforeClass @JvmStatic` `servers()` that calls `TestServers.start()`. Since every class calls it, `start()` is probably already tolerant of repeated calls. The real cost is the copy-pasted block and the easy mistake of leaving it out. I want server startup to happen once, in a shared place that runs before any test class. The exact hook still needs a look, because Robolectric's per-class sandboxing affects where static startup can live. Putting a shared base class under every test would only move the boilerplate into an inheritance requirement, which is just as easy to forget.

With that in place, I drop the companion objects and the now-unused `BeforeClass` imports from every test class, not only this one. Some files may still use `TestServers` for other calls, so I check each import rather than stripping it blindly. The existing tests are the check here. A class with no setup of its own, such as DeviceRegistrationTest, must still find the servers running and read `StubServers.state` as before. Running a single class in isolation must also work, not only the full suite.